Several shared fields on GameCanvas are named for things they don't do, which makes the player movement code hard to follow. `bonus` actually counts the cells fallen and drives fall damage and ledge grabbing. `skipMap` really means "open the retry menu after death". `idleTicks` is the screen-shake counter. `levelTimes` holds each level's starting health. I want these fields renamed to say what they hold, everywhere they are used, so that readers of Player2 and the rest of the game don't get misled. Gameplay behaviour must stay exactly the same.

In Player2 the static field GameCanvas.bonus is used as a fall counter. Every branch that sends the player into the fall state 32 resets it to 0. The one exception is leaving a leap part-way, which sets it to 2. Case 32 and case 46 each add one per update while the player drops 128 units. On landing, if the counter is above 3, health drops by 25 times the square of (count minus 2). Case 46 only allows a ledge grab or the wall state 38 while the counter is below 4. The state transition also uses it: a fall becomes the short fall 46 while the counter is under 4. Case 42 uses GameCanvas.skipMap as a one-shot guard, so pendingDelay is set to 20 only once during death. The GameCanvas doc comment says that flag makes the end of the countdown open the retry menu (subState 5).

None of this is broken at run time. The problem is that the names mislead. "bonus" reads like a score, but the comments around it already talk about cells fallen and fall damage. "skipMap" suggests skipping a map screen, but it really routes to retry. In GameCanvas, idleTicks is described as the screen shake counter that moves cameraY. levelTimes is read by startLevel as the player's starting health. Each name disagrees with its own documentation, and that is the whole motivation here.

I'll rename them to fallCount, showRetry, shakeTicks and levelHealth. A pure rename is the smallest change and has no behavioural risk. An alternative the code hints at is moving the fall counter onto the player object, since only Player2 seems to touch it. I won't do that here. It would change where state lives, and any other reader of the field, such as save or reset code, would have to be found and audited. That is a separate change. The same goes for the repeated "nextState = 32 + facing; reset counter; groundIndex = -1" pattern: folding it into a helper is tempting, but it would mix refactoring with renaming.

In this file I'll update every read and write of the two fields and also rewrite the comments that name them. That covers the fall setup comment, the leap comment, the case 32 explanation, and the case 42 note about setting pendingDelay only once. One damage comment still begins with "Bonus 4 costs 100". I'll keep that in mind, because it's prose rather than code and the compiler won't catch it. Elsewhere, GameCanvas needs its declarations, startLevel, and the shake logic in updateGame updated. Actor sets the shake counter when it triggers continueToNext. I still need to check any save or load code that reads levelTimes. Because these are public static fields, the build will flag any reference I miss.

On edge cases: fall damage keeps the same thresholds, so a count of 4 costs 100, a count of 6 costs 400, and 3 or below costs nothing. The 2 assigned when leaving a leap still feeds the "< 4" check, so that fall still turns into state 46. The death guard has to stay one-shot so pendingDelay is not reloaded every frame. startLevel has to keep clearing the retry flag, or a later death would misbehave.

Tests should lock in the behaviour rather than the names. Dropping a fixed number of cells onto ground should give exactly the old health loss. A ledge should be grabbable at count 3 but not at 4. Jumping straight up should reset the counter and enter 46. Death should set pendingDelay to 20 once and then open retry. The shake from the Actor trigger should start at 8 and decay as before. Starting a level after level 1 should still take its health from the per-level table.